Time spans across the calendar app are written as raw millisecond literals such as 86400000L and 604800000L. It is hard to tell at a glance whether a given value means a day, a week, an hour or a minute, and typos in these numbers would go unnoticed. Each duration should read by name, with every range and countdown behaving exactly as it does now.

In the 4×4 calendar widget provider, today's reminders come from RemindDao.listInRange and today's special days from SpecialDayDao.listInRange. Both queries run from today.getTimeInMillis() to that value plus 86400000L. The same bare day literal appears in the event manager, the home card adapter and MyApplication's schedule count. A week literal shows up in the event manager and the alarm repeat logic. Hour and minute literals appear in the alarm countdown, the weather setting default and the time select dialog. None of these literals says what unit it means. Android's DateUtils already provides DAY_IN_MILLIS, WEEK_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS, so I'll use those and not define a private constants class that only copies them.

The change keeps every value the same. Each replacement is a long with the same value as the literal it replaces, so the arithmetic keeps its type. The one spot worth checking is the Alarm countdown, which currently divides by int literals such as 86400000. The dividend is already a long, so the results don't change. A fixed 24-hour span still ignores DST transitions, but that behaviour stays as it is. A test should confirm that the widget's query bounds, the event manager ranges and getCountdownText's output match their current values.